The local blood-pressure history screen has three bugs. It crashes when the selected period has no records. Its week view can cover the wrong Sunday-to-Saturday span on devices whose locale starts the week on Monday. The diastolic summary shows the maximum value instead of the minimum. Each bug gives users a crash or misleading health data, so all three need fixing.

The averaging code divides bpSum by itemCount once the record loop finishes. When nothing parses, itemCount is zero and the integer division throws ArithmeticException. I'll guard it before the division by showing the existing empty-data state and returning. That matches how the fragment already handles no data, and it is better than dividing by a clamped count, which would show a fake average of zero. In updateWeekData, Calendar.set(DAY_OF_WEEK, SUNDAY) resolves against the calendar's locale-dependent first day of week. With a Monday-first locale, Sunday counts as the end of the week, so the range shifts by seven days. Setting the first day of week to Sunday on that calendar before the set keeps it aligned with the seven Sunday-to-Saturday labels.

The diastolic field currently gets max1. It should get min, the same value minBpTv displays beside min1. A test should cover three things: a period with zero records shows the empty state without an exception, a Monday-first default locale still yields a Sunday start date, and the diastolic text equals the minimum.